The event home screen's binding class has field names that no longer match its layout. Its nested bindings are still called headerSection, footerSection and contentSection, and the third is typed as the content binding. The screen now includes an empty-state view, an error-state view and a toolbar. Fragment code needs the binding's fields and types to name those included views honestly, so it can reach the empty, error and toolbar views.

Today EventHomeFragmentBinding keeps scrollView plus three included bindings. headerSection is a LabeledTextBinding, footerSection a ButtonTextBinding and contentSection an EventHomeContentBinding. The constructor takes them in that order, after the two FragmentContainerView parameters, which it never stores. The layout has moved on. Its label include now works as the empty view, its button include as the error view, and the third include is a toolbar. The generic names hide that, and the content type is simply wrong. I am keeping the first two types and renaming them to emptyViewBinding and errorViewBinding. The third becomes toolbarBinding, typed as ToolbarBinding. That differs from how sibling bindings name their toolbar field, toolbar or toolbarState, but avoids reusing some other section-style name.

The constructor order stays the same, so the concrete subclass's bindings array still lines up by position. I still need to check that its casts for the third slot now produce a ToolbarBinding, and that setContainedBinding calls use the new field names. Any fragment code that uses headerSection, footerSection or contentSection must be updated. A test should inflate the layout and check that each of the three fields is non-null and of the expected type.